The rename-via-document-provider task and its sibling storage callbacks are hard to read. Constructor and invoke parameters carry meaningless names like str, str2, baseActivity, booleanCallback and obj. A leftover local that fetches the extra SD card paths is never used. A catch variable is called _ex. I want these classes to read clearly, with the same behaviour as today, so that later work on SD card renames and deletes is less error-prone.

RenameDocumentTask takes an activity, the current path, the new path, rename params and a callback. Today these parameters are named baseActivity, str, str2 and booleanCallback. invoke unboxes its argument into booleanValue and breaks out early when access is not granted. Right after that check it assigns FileUtils.extraSdCardPaths to an ArrayList local that nothing reads. The catch around DocumentsContract.renameDocument binds _ex and simply rethrows it. I rename the parameters to activity, path, newPath and callback, and the flag to granted. I keep the field named name, since renaming fields could ripple into other readers. I drop the dead local and the now-unused ArrayList import, and call the exception e.

The same cleanup applies to RenameCleanupTask, FileDeleteAction, SdCardFileDeleter, VideoPathUpdater and DocumentPickedHandler. SdCardFileDeleter also has an unused local that reads the SD card paths through FileUtils.getExtraSdCardPaths(). Once that local is gone the getter has no Java callers left, so I remove it and keep the extraSdCardPaths field. Other callers of the getter still need a check.

Removing these reads changes nothing: they are plain assignments to unused locals, and the field stays in place. Any test should confirm exactly that. A rename without access still invokes no callback. A successful rename still passes only the last path segment. FileNotFoundException still propagates.